Registration accepts an SMS code that the app checks on the phone itself, against the code the server handed back when it was requested. If someone asks for a code and then changes the phone number before continuing, that code still passes, and a phone can be registered with a code that was never sent to it. The server should decide whether the code is right for the phone being registered. A wrong code, or a code sent to another number, must register nobody and show "输入的验证码有误".

Today RegisterActivity compares the typed code with `data`, which is probably the code the server returned from the request. On a mismatch it shows the please_input_message_code_correct toast and never starts RegisterPSWActivity. That comparison only knows the last code fetched. It does not know which phone the code went to, so editing et_phone after requesting a code slips through. The code also never reaches the registration request, so the server has nothing to check. I don't want to patch this on the client by also remembering the phone. The real check belongs on the server, against its own record of codes sent per mobile and type. So I am dropping the local equality check but keeping the empty-code check and the is_ok check. The typed code goes to RegisterPSWActivity as a "code" extra, and from there into the register call.

The rejection now happens one screen later. RegisterPSWActivity has to send the code, show the server's error, and stay open rather than finish. That still needs a look in that activity. The fake backend must match the code against its smscodes table by Mobile and Type. The existing passwordsMustMatchAndAPhoneRegistersOnce test launches the password screen directly, so it needs a seeded smscodes row with Type "1" for 13800000001 and the matching code extra. Otherwise it would fail for the wrong reason.

The register test should fill in the email and code, go to the password screen and submit. It should pin down two cases. With a wrong code, the toast reads "输入的验证码有误" and the password screen is not finishing. With the real code but a changed phone (13600000012 instead of 13600000011), the same toast appears. Across both, the users table size must not change.